Two string helpers that mimic 4GL CHAR behaviour get it wrong. Padding a value whose declared size is 0 (meaning no declared size) wipes it out to an empty string. A substring assignment s[pos1,pos2] = aux puts aux at the right of the slot, when a CHAR holds its value at the left. Both should behave as 4GL does.

Today rpad turns null into an empty string. If the value is already at least tamanho long, it returns substring(0, tamanho). Otherwise it pads with blanks. When tamanho is 0, any value, even the empty one, meets the length test, so the result is an empty string. A size of 0 stands for "no declared size", so the value should come back as is, with null still becoming the empty string. I add an early return for tamanho == 0 after the null check. I keep the zero case as its own check rather than touching the length comparison, so truncation and padding for real sizes stay the same.

In alteraString, the width-tam format "%Ns" right-aligns aux, but a CHAR slot holds its text at the left with blanks after it. Switching to "%-Ns" fixes the placement. Too-long aux values are unaffected either way, since the width only pads. I also correct the doc comment.

Tests should cover these cases: rpad("abc", 0) gives "abc", rpad(null, 0) gives "", and normal padding and cutting still work. For alteraString, a short aux in a wider slot should come out left-aligned.